Sampler anisotropy has no visible effect on the Vulkan backend. The value passed in the sampler info reaches the sampler but is never switched on, so stretched, oblique lookups still drop to blurry mip levels. Anisotropy above 1 should really filter anisotropically, clamped to what the device supports.

Today VkSampler copies info.anisotropy() straight into maxAnisotropy and never sets anisotropyEnable. The create info comes from calloc, so the flag stays false and Vulkan ignores maxAnisotropy. The device also creates its features zero-filled, so samplerAnisotropy is never enabled. Setting the flag alone would therefore be invalid. The device has to check whether samplerAnisotropy is supported, read limits().maxSamplerAnisotropy, and enable the feature at device creation. I'll work that limit out after the queue family and before building the device create info, and keep 1 where the feature is missing. Then the sampler clamps the requested value to the device limit and enables anisotropy only when the result is above 1. That means a request of 1, or a device without the feature, keeps today's plain filtering and never passes an out-of-range value.

A test should give each mip level of a texture its own colour and sample it with UVs stretched about four times more along one axis. Plain filtering lands on a smaller level. Anisotropy of 16 with maxLod 4 should keep the lookup on level 0, so a pixel near the centre should read red.